The settings page, along with many other screens, does not build against the current helper packages. It still imports `RowBinding`, `ViewFinder` and the URL-join helper from package locations that no longer match where those classes live. The page needs to compile again and still open its settings intent with the same joined URI for each item source.

AppSettingsPage imports `widgets.RowBinding`, `viewutil.ViewFinder` and `strings.UrlBuilder`. It uses `UrlBuilder.join` to build the intent data URI in both branches of the `ItemSource.FIFTH` check. Sibling screens refer to the same classes under several inconsistent packages, such as `row.`, `views.` and `viewutil.`. The project is settling on `rows.RowBinding` and `util.ViewFinder`, so this file has to follow. The join helper is available as `app.json.writer.StringHelpers`, so I point both `join` calls there. That keeps the argument structure and the two-branch logic untouched rather than adding a new wrapper. Only the class behind `join` changes, and the intent action and the rest of the setup stay as they are.

The same sweep has to reach every other page, adapter and dialog that imports the old paths. Some of them also swap ad-hoc provider classes for `ViewModelProvider`. I still need to confirm that `StringHelpers.join` accepts two strings and concatenates them the way `UrlBuilder.join` did. A test, or a quick check, should show that the parsed URI is unchanged for both the FIFTH source and the others.